The maintenance interval card builds its bold labels ("distance interval", mileage, cost and the like) with a span style type whose name, `I0.E_2`, says nothing about what it is. The other screens are moving to Compose's own span style type at the same time. This card should use that type too. Every screen would then style annotated text the same way, and a reader can see at once that these are text span styles. The card must look exactly as it does now: the same bold labels, with no change to color or size.

Right now this section builds two annotated texts. One is `intervalText`. The other is `detailsText`, which is created as a new `I0.d_2`. Each label is wrapped in a style pushed with `.d(new I0.E_2(...))`. The first push assigns `labelWeight = FontWeight.Bold` inside the constructor call. Every later label reuses that `labelWeight`. All five pushes pass `0L` for color and size, a run of nulls and zeros, and the mask `65531`. The index that `.d` returns is kept in `styleIndex`, and the style is closed after the append in the `try`. What `I0.E_2` is remains unclear from its name. Its position in the arguments suggests a span style: color, font size, weight, and so on, ending in a defaults mask.

The need is consistency and readability, not a behavior fix. In the other screens, `E_2` and a `SpanAppearance` type are both being replaced by `androidx.compose.ui.text.SpanStyle`. Leaving this card on `I0.E_2` would keep two names for the same concept. So I import `SpanStyle` and construct it in all five places. I pass the identical arguments: `0L, 0L, labelWeight`, the same nulls and zeros, and `65531`. The mask decides which fields fall back to defaults. If any argument changed, a label could start overriding color or size it currently inherits.

I could add a small helper that produces the bold label style once and reuse it. That would read better. It would also change structure well beyond a type swap, and it would diverge from the other screens, which keep the inline constructor calls. I keep the inline form and the existing `labelWeight` assignment-in-expression. The comment above it still describes the code accurately.

The builders stay as `I0.d_2` with their `.d` and `.b` calls. The other screens import `AnnotatedString`, probably for the builder. Here I leave the builder alone, but I still need to confirm that `I0.d_2.d` accepts a `SpanStyle`. It probably does, since this constructor call has the same shape as the `I0.E_2` one being dropped. I also need to check that the constructor arity matches, with fifteen arguments ending in the mask, and that no remaining reference to `I0.E_2` in this file still requires it.

A test should pin down that the card's rendered annotated strings are unchanged. The label spans should carry bold weight, with unspecified color and size. The value text should stay unstyled. Each pushed style should be closed so the spans cover exactly the label text. That includes the detail label that begins with a space before `typeName`. A compose UI or screenshot test on the card, plus compilation across the screens that now share `SpanStyle`, would cover it.